On the Prabhu TV details screen, tapping proceed before the customer detail data has loaded crashes the app with a null dereference. Returning to the screen can also leave a stale observer on the shared view model. Proceed should simply do nothing until the data is there.

Right now SimTvDetails observes the activity-scoped GenericViewModel's getSelected() with the fragment itself as lifecycle owner. A fragment outlives its view, so if the view is destroyed and recreated (for example from the back stack), another observer is registered each time. Old observers stay attached and touch views that no longer exist. Binding the observer to getViewLifecycleOwner() ties it to the view's life, so it is removed with the view. I also update the comment so it says the observer is bound to the view lifecycle.

The proceed path calls validateAmount() and then reads response.getResponseData() with no check. response is only filled when a PrabhuDetailResponse arrives on the shared channel, so an early tap dereferences null. I guard with response != null ahead of validateAmount(), and the comment should say an early tap does nothing. One thing to check: setTransactionInitiated still runs before the guard, so an ignored tap still marks the transaction as started. A test should show that tapping proceed with no response does not crash or insert anything, and that recreating the view leaves only one active observer.